The activities each reach for a different helper class to do the same few things: read and save preferences, show the upgrade prompt, show toasts and write debug logs. The dice screen uses one set of classes, and the number, rock-paper-scissors, spin-coins and new-wheel screens each use another. This scatter makes the screens hard to follow and easy to get out of step. I want every screen to go through one shared utility and one logger. Stored values and the on-screen behaviour must not change.

Today DiceActivity uses PrefUtils for four jobs. It saves the dice count under "pk_dice_num" on every edit, restores that count with a default of 3, and reads "pk_play_sound_mute" with a default of false on every roll. The same class also triggers message 4 when shakeCount hits 5 or 12. It imports an AppUtils and a DebugLog from their own packages. The sibling activities do the same things through CommonUtils, ToastUtils and other classes, each named differently, for example getPreference, get or getValue and showMessage, showDialog or setResultCode. There is no functional fault here. The problem is that identical operations live in several places.

I'll move the dice screen onto the single AppUtils in core.lib.media.source.extractor and onto app.spin.helper.DebugLog. Reads go through getPref, writes through savePref, and the prompt through showProPrompt(this, 4). The other activities get the same treatment in the same pass, so the old classes can go once nothing references them. I don't want a thin wrapper over PrefUtils, because that would just add one more name. The preference keys and defaults stay exactly as they are, so saved dice counts and the mute setting survive an update. The casts to Integer and boolean rely on getPref returning the stored value typed like the default, so I need to check that. This file already had an AppUtils import from another package, and any remaining uses of that class further down still need a look, to make sure the consolidated class offers them. The shake counter logic itself stays untouched.

A test should pin down three things. Changing the dice count writes "pk_dice_num" and it reads back after a restart. A fresh install shows 3. With mute set, playSound starts nothing. The fifth shake should also call the prompt with id 4.